After a rotation, or whenever the system recreates the home screen, the topic lists on the Hindi and English pages lose their language. The fragment gets its language only through its constructor, so a restored fragment has none and cannot fill its list. The pages should come back showing the same topics as before, in the same language, without the user doing anything.

Today HomeFragment takes its language in a constructor and keeps it in a field. Its class comment admits that a fragment recreated by the system will not get it back. On restore the framework builds fragments through a no-argument constructor. So the restored page either fails to be created or reaches onCreateView with a null Language, and the equals check against the Hindi string breaks. I keep the language constructor so callers stay the same. It also stores the language in an arguments Bundle, which the framework saves and restores. I add an empty constructor for the system to use, and onCreateView reads Language back from getArguments() every time, so the fresh and restored paths take the same route. Relying on onSaveInstanceState alone would miss the case where the fragment is rebuilt before any view exists, and arguments cover that.

In JobsTest, the home test already counts the list rows on the first two pages. I keep the ActivityController, call recreate(), and check that each page's ListView still has the same count. That pins down the fact that the language survives. Whatever builds the pager probably still needs a look, to see how it finds restored fragments.